When the bind-card result route is opened twice, and the second URL has no msg or errorCode, the failure screen still shows the reason from the first URL. Each navigation should carry only the values in its own URL, so users don't see stale failure reasons.

Right now DepositoryRouter writes query values straight into the registered route's RouteExtra objects instead of into a copy. A value stays on that route until some later URL sets the same key. So after a URL with msg=Card Not Supported and errorCode=E1, a following bindresult?success=false still carries both, and the started Activity shows the old reason. Building a fresh copy of the extras per match would mean touching every place that reads route extras. Storing the constructor value as defaultValue in RouteExtra, and resetting every extra to it before applying params, keeps the shared objects and drops leftovers. Registered defaults still apply when a key is missing. The comment that describes the persistence needs rewording.

The test should navigate with msg and errorCode set, drain the first started Activity, then navigate without them. It should assert that both extras on the second Intent are null, probably because those extras were registered with null defaults.